The top-level box scan in AudioUtil.parseBoxes is hard to read and review. It works through a reader and a byte buffer whose types and methods have short, unclear names (sn1, p44, K, C, m, o, u, O, f and similar). Checking a box header read, a 64-bit size, a "size 0" box or the brand list means looking up what each call does. I want this scan, and the other code sharing the same reader and buffer, to read plainly through descriptive names, with exactly the same parsing behaviour as today.

Today parseBoxes peeks through at most 4096 bytes of input, or the whole input when its known length is shorter. For each top-level box it resets a 64-byte scratch buffer to 8 bytes and peeks the header. It reads the size as an unsigned 32-bit value and the type as an int. A size of 1 makes it peek 8 more bytes, extend the readable limit to 16 and read a 64-bit size. A size of 0, when the input length is known, becomes the distance from the peek position to the end plus the 8 header bytes. The brand box is peeked into the same buffer, which is reset to the payload size. It reads the major brand, skips 4 bytes, then reads compatible brands until the first supported one. Any other box with a non-zero payload is skipped by advancing the peek position.

The logic is sound, but every step goes through names that say nothing: K, C, m, o, M, u, e, O, f, the field a and the method a(). The real meaning is plain once looked up. K resets the readable length from position 0, C reads an unsigned int, u reads an unsigned long that must fit in a long, and O skips bytes. Comments in the method already explain much of this, but comments drift. The unclear names also live on the shared reader and buffer types, so each caller pays the same cost. OggPageHeader.populate, for one, uses the same K, A, p and r calls.

So I am naming the types themselves, DataReader and ParsableByteArray, and their members, rather than adding more comments at each call site. The scan then reads against the interface: peekFully, advancePeekPosition, getPeekPosition, reset, setLimit, readUnsignedInt, readInt, readUnsignedLongToLong, skipBytes, bytesLeft. The change in this method is mechanical. Its control flow, the search limit and the box handling stay as they are.

A few spots need care so that the renaming does not change meaning. The old d and o both become peekFully. The four-argument form with allowEndOfInput returns false at end of input. The three-argument form is used for the 64-bit size and the brand payload, and it returns nothing, so I must keep that form in those places. The field a becomes data, while the method a() becomes bytesLeft, and these must not be mixed up. setLimit(16) checks against capacity, and the buffer is made with 64 bytes, so it holds. reset(payloadSize) swaps in a larger array when the payload exceeds the current array, which is why reading from data right after the reset is correct. readUnsignedLongToLong throws IllegalStateException when the top bit is set, as before.

Some names in this file stay unclear, among them b26, ii, x53 and dd0. They are outside this step. Every other user of the renamed reader and buffer has to move to the new names in the same change, OggPageHeader among them. I still need to check which other extractors call these members.

Tests should show that the scan's behaviour is unchanged. They should cover a box with a 64-bit size, a size-0 box with both a known and an unknown length, and a brand box whose major brand matches. They should also cover a brand box where only a later compatible brand matches, one where none match, a skipped box of another type, and input longer than 4096 bytes, where the scan stops at the limit. For the buffer, tests should cover reset growing the array, setLimit rejecting a limit above capacity, and readUnsignedLongToLong throwing on a set top bit.